The full-screen photo picker fragment hands the image pager a possibly-null photo list. After the fragment is torn down, a later view creation passes null straight into the pager. The pager should only ever receive a real list, and the comments should name the view-creation hook the fragment actually uses now.

Right now the view setup assigns `photos` directly to the pager's `images` property. `photos` is nullable: teardown clears it and sets it to null, and the activity block only adds to it through a safe call. So when the view is built again after teardown, the pager gets null. The teardown comment even says so: a later view build "hands the pager null". I don't want the pager to have to cope with a null list. Instead I will pass images only when `photos` exists, through `photos?.let` and the pager's `setImages`. When `photos` is null, the pager is simply left without images. That matches what the rewritten comment now says. The assignment probably shouldn't be kept with a default empty list either, since that would quietly replace whatever the pager already holds.

Two comments, in `onAttach` and in teardown, still refer to `absOnCreateView`. The view hook is probably named `createContentView` now, so I will update both. This is worth confirming against the base fragment. A test should check that building the view with `photos` null neither crashes nor sets images, and that a non-null list reaches the pager unchanged.